ConfigReader has small bits of clutter that make it read worse than it should. A stream that has already been null-checked is wrapped in a second non-null check, and getPoolDes keeps a throwaway local variable. The wanted outcome is the same behaviour with leaner code and no leftover import.

In the file-reading method, a null stream already makes the method return null before the try-with-resources begins. The comment there says callers skip null and empty text, so a missing file is not an error. By the time the InputStreamReader is built, the stream cannot be null. That makes the Objects.requireNonNull wrapper dead code, and it also hints at a failure mode that cannot happen. I drop it and pass the stream straight in. Nothing else in the file appears to use java.util.Objects, so that import goes too. I should confirm with a compile that no other reference exists.

getPoolDes assigns a ternary to a local only to return it on the next line. I return the expression directly instead. It still gives an empty string when the config is missing and the pool's des otherwise.

Neither change alters behaviour. Existing tests covering a missing file, a readable file, and an unknown pool description should pass unchanged. No other files need touching.